FloatView fades its divider through an unclear helper, `a_2.a`, from an unclearly named package. Readers cannot tell what that call does. The float views should use the project's named view-property helper for alpha, like the other views that are moving off these unclear calls.

Right now FloatView imports `com.c.c.a_2` and calls `a_2.a(dividerView, progress)` in `applyBackgroundAlpha`. It calls `a_2.a(dividerView, 0f)` in `initViews`, so the divider starts fully transparent. From those call sites, `a_2.a` probably sets a view's alpha. Its name says nothing, and the subclass FloatSearchView depends on the same calls. The fix is to call `ViewHelper.setAlpha` from nineoldandroids at both sites and swap the import. I'm not wrapping `a_2` in a local helper, because that would leave the unclear class in use. The other call sites are moving to ViewHelper and ViewPropertyAnimator too, and FloatView should be consistent with them.

Behaviour should not change. The divider still starts at alpha 0 and follows `progress` as the background colour changes. A test should check that the divider's alpha is 0 after `initViews` and equals `progress` after `applyBackgroundAlpha`. I still need to check that nothing else in the project imports `com.c.c.a_2` once these call sites move.